When DeptLeaderServiceImpl saves a batch of department leaders, each row is inserted or updated through a direct self-call. This skips whatever Spring proxy behaviour (transactions, cache handling, logging advice) is declared on insertDeptLeader and updateDeptLeader. Saving through the batch path should behave the same as calling those methods from outside.

In the save loop, a row whose id is exactly the empty string gets the orgIdentity and goes to insertDeptLeader. Any other id, including null, goes to updateDeptLeader. Both are plain calls on `this`. In Spring, a call from inside the bean never passes through the proxy, so advice on those methods is probably skipped for every row saved here. That would be annotation-driven transaction or cache eviction. I still need to check which annotations they actually carry. The same self-invocation pattern appears in other services that loop over ids.

The code already suggests one fix: route the calls through the bean from the container, using the existing SpringFactory.getBean. I would rather do that than restructure into a separate bean or inject a self-reference. It keeps the change local and matches how the sibling services are being fixed. One caveat is that getBean(this.getClass()) resolves by the concrete class, so I need to confirm the proxy type still matches that lookup. The branch conditions stay untouched. A test should confirm that the insert and update paths go through the proxy, so the advice takes effect. It should also pin down that the empty-string versus null id routing is unchanged.